When a user saves their profile on the personal settings screen, the saved values are stored but the screen never learns that the save went through, so it keeps showing the old data. The stored user also gets its chat id filled with the uid, not the server's own value. And if the server answers that the login has expired, nothing happens. The screen should show the new values after a save, keep the correct chat id, and on an expired login tell the user and send them back to log in.

Right now PersonalSettingPresenter, on a success code, parses the "data" object into a UserInfoBean and puts that bean in three places: the in-memory user, the access token, and the "user" cache entry. It never calls back into the view, so PersonalSettingActivity, which reads ISApplicationInfo's user in showUserInfo, keeps its old text. The bean is also built with data.optString("uid") in the twelfth constructor slot, and the comment even points out that uid goes in twice. That slot should hold "hx_id". The activity imports EMClient, so that field probably matters for chat login. Any other non-success code just closes the load view, so an expired session looks like a silent failure.

I'm giving IPersonalSettingView an updateUserInfo() callback and calling it after the cache save, once all three stores hold the new bean, so the view can refresh from them. I'm adding a -2 branch that matches what ImproveAgentInfoPresenter already does: a toast built with ResourceUtils.getErrorTipByName(getComponentContext(), code), then transferToLogin(). Copying that pattern keeps the handling the same across screens, so I'm not inventing a separate error path. Other codes and the volley error path stay as they are. I'll update the comment there so it stops claiming the non-success codes above are all ignored.

The activity has to implement updateUserInfo, probably by calling showUserInfo again. A test should check three things: on success the bean's hx id comes from "hx_id" and updateUserInfo is called after the cache write, on -2 the view gets a toast and transferToLogin with no store changed, and on any other code the view gets no callback.